The preferences class draws a steady stream of compiler and IDE warnings that bury real problems. There are local variables that are assigned and never read, temporaries that exist only to be returned, a parameter named with an odd numeric suffix, a magic number used for a font style, a boxed number where a plain value is enough, and a typo in a comment. I'd like this class cleaned up so it compiles without these warnings and reads plainly, with exactly the same behaviour for every preference widget and for number formatting.

The class builds Swing widgets tied to a Properties store. Most of it works, but it is full of leftovers. The static lookups getCandidates, getDefault and getDescription, and the instance getValue, each cast a map lookup into a local variable and then return that variable on the next line. Create_JTextField_Format computes an itemsKey string it never uses, and its MaskFormatter parameter is called formatter1. The four wrappers (Int3, Percent, Double2, Double5) repeat the same name and store the result in res only to return it. Create_JComboBoxReturnsText also has a dead itemsKey and declares res as null before assigning it. Several item listeners read both getSelectedIndex and getSelectedItem but use only one of them.

None of this is a bug. It is noise, and the warnings it produces hide the ones that matter. My plan is to return expressions directly, drop the unused locals, and rename formatter1 to formatter everywhere. Java parameter names are not part of a method's signature for callers, so the rename cannot break any call site. In each listener I keep whichever of which or item actually feeds prop.put and notifyOthers, and delete the other. Both getters only read the combo box's state, so removing an unused call changes nothing.

Two spots need a closer look. smallFont is built with style 0. Font.PLAIN is the constant with that meaning, so naming it makes the intent readable and leaves the font unchanged. In the decimal formatting routine, decimalTest is declared as a boxed Double holding Math.log10(Math.abs(v)), and later it is unboxed with doubleValue() just to pass it to Double.isInfinite. A primitive double gives the same value without the boxing. I also fix "compoents" in the notifyOthers comment.

I am not going to restructure the formatting condition itself. It mixes && and ||, so it is effectively "(not infinite and log10(v) below the negative fraction-digit count) or v > 1e6". I leave that grouping, the 1e6 threshold, and the use of Math.log10(v) next to the absolute-value test exactly as they are. Changing any of them would change output, and that is outside a warnings pass. The same goes for the notifyOthers loop and the way listeners write into prop: the operations and their order stay the same.

The edge cases worth keeping an eye on come from that formatting path. For v = 0, log10 returns negative infinity, so the infinity guard fails and the value uses the plain format unless it exceeds 1e6. For negative v, log10(v) is NaN, so the comparison is false and the plain format applies. The primitive double must keep both results, and it does, because isInfinite and the comparisons behave the same on the unboxed value. Other classes are getting the same kind of cleanup: typed locals in place of repeated casts, and named limits in place of literal numbers. Any caller of these factory methods should need no change, but that is probably worth a quick compile of the whole project to confirm.

A test should pin down behaviour rather than structure. It should check that each formatted text-field factory still returns a field whose mask accepts the expected shape and whose text starts at getValue for the key. It should check that choosing an entry in each combo variant stores the index, the "true" flag or the item text in prop as before. And it should check that formatting 0.0005, 0.002, 0, a negative value and something above 1e6 gives the same strings as the current code.